In the guessing screen, the letter buttons shrink to their text width because their minimum width is set to zero. That makes them narrow and hard to tap. Each button should be at least a fingertip wide, while six still fit across a narrow phone.

Right now each letter button built in the loop over the shuffled `letters` gets `setMinWidth(0)` and `setMinimumWidth(0)`. That drops the platform's default minimum so six buttons fit in a row. But a button holding a single character then collapses to roughly the glyph plus padding, which is a poor touch target. Going back to the default minimum would likely break the six-per-row fit, so I want an explicit minimum of about a finger's width instead.

I'll express it as 48 density-independent pixels, converted with `getResources().getDisplayMetrics().density`, so the size is the same physically on every screen density. I compute it once before the loop rather than per button. I still set both `setMinWidth` (the TextView minimum) and `setMinimumWidth` (the View minimum), because the larger of the two wins and setting only one wouldn't reliably take effect. I'll move the comment up to the calculation. A check should confirm each button's measured width is at least the 48dp value and that six still fit across a narrow screen.